The app-start test only checks that MainActivity receives its singletons from the app component. It never checks that every component accessor can actually produce an instance. It also builds MainActivity by name instead of launching what the manifest declares as the launcher. A broken binding or a changed launcher entry could pass unnoticed. The test should cover the real launch path and the whole component graph.

Right now launcherActivityIsInjectedFromTheAppComponent takes the vectorComponent from the application. It builds MainActivity directly with Robolectric and asserts that the activity's sessionHolder and similar fields are the same instances the component holds. At the end it checks that with no session, currentSession() throws IllegalStateException. This test has two gaps. First, it exercises only the accessors it names, so a misconfigured binding elsewhere in VectorComponent would fail only at runtime. Second, it hardcodes MainActivity, so it never confirms that the manifest's launcher is that activity.

I'll walk VectorComponent's methods by reflection and invoke each one, asserting non-null with the method name as the message. That way a new accessor is covered without editing the test. currentSession is the exception because it legitimately throws when nobody is signed in. I'll filter it out by name and move the assertThrows up next to the loop so both component checks sit together.

Two edge cases need a look. Class.getMethods on an interface like VectorComponent does not return Object methods such as hashCode, wait and notify, so wait is never invoked. So the filter only needs to skip currentSession, with no need to iterate declaredMethods or skip Object's methods. Any accessor that takes parameters would also break a zero-argument invoke.

For the launch path, I'll ask the package manager for the launch intent and assert its component class is MainActivity. Then I'll load that class and build it with the intent, casting back to MainActivity for the existing sameness assertions.